Several variable names in the game code misdescribe what they hold. The exit dialog's panel image is named as though it were a booking-completed label. Other names swap resume and replay, call a y coordinate x, or are simply misspelled. Readers get misled. The names should say what each thing is, with behavior unchanged.

In MainScreen.getalertDialog the image loaded from "imagesformathshooter//exitpanel.png" is called bookingcompletedlavel1. That name is a misspelled leftover that has nothing to do with an exit confirmation. It is sized 500 by 400 at (0,0) and added to dialog_group after the black bg and before the yes and no buttons. I want to rename it exitPanel and change nothing else. The local is used only inside this method, so the rename stays contained.

I am doing the same clarity pass in the other files. In MovementClass the replay.png button is named resume and the resume.png button is named play, so I swap those names to match their images. I also rename columCoumt to columnMergeCount, the getText parameters in GameActor1 to value, and the local float in setObjectPosition from x to y. The actor order must stay the same, with bg, then the panel, then yes and no, because draw order depends on it. There is no behavior to test beyond checking that the dialog still renders and the build compiles.